When I edit my profile, change the age range or the gender I am searching for, and tap Done, those choices do not come back when the edit screen is reopened. Name, age and gender persist, but the search preferences seem to be lost or stale. Saved search settings should be restored exactly as I left them, including the "any gender" choice, so that users do not have to set them up again each time.

Right now `saveProfile` hands a deep copy of `userProfile` to `saveUserInBackground`, then immediately writes `userProfile` to the activity preferences as the "User" JSON. The search gender and the min and max age are applied only inside the save routine, on the copy, through `setLabel`, `setStartTime` and `setEndTime` on its time window. So the snapshot that is persisted probably never carries those fields. When the activity is rebuilt and reads "User" back, it restores an outdated age range and search gender.

I would rather not copy the search fields onto `userProfile` as well. Instead, I move the "User" write to the point in the save routine just after the time window is filled in, and serialize that `user` object. Then the persisted JSON is the same object that is being saved, and it cannot drift from it. The write happens after the work that `saveUserInBackground` is named for has started, probably off the main thread, so the test needs to keep waiting for the save before it checks preferences, as it does already.

The test should reopen the activity and confirm that "20 - 30" and the search gender survive. I am switching the dialog choice to the "any" option so that both search icons have to be visible, both before saving and after reloading. I am also asserting that "image" is stored as an empty string when the picture is still the default avatar, because the save code only uploads a picture that differs from that avatar.